The Dagger factories for our presenters, including the one for CircleContentPresenter, declare the image loader dependency with an unclear type, bf.c_2. It says nothing about what the dependency is, and it no longer lines up with the image loader type the framework actually binds and the presenters declare. Every presenter factory and members injector should refer to the framework's image loader type, so the injection graph reads clearly and type-checks against the real dependency.

CircleContentPresenter_Factory currently holds imageLoaderProvider as a Provider<bf.c_2>. Both the constructor and the static create method take that same type and pass it on to the presenter. The name bf.c_2 is unclear. The field the presenters receive is mImageLoader, and the members injectors assign it through injectImageLoader. That field is probably declared as com.jess.arms.http.imageloader.ImageLoader in the base presenter, which would make the bf.c_2 signature a mismatch. The fix for this factory is to import ImageLoader and use Provider<ImageLoader> in the field, the constructor and create. The model, view, error handler, application and app manager providers keep their types as they are, including ef.g_2, which I am leaving alone in this pass.

A broader refactor of the other unclear names is possible, but I want a small, consistent type swap I can check, so I am limiting this to the image loader. The same edit has to go into every sibling factory and members injector: ContentPresenter, VideoCoverSelPresenter, InformationArrayPresenter, CircleMemberEditBottomDialogPresenter, CircleMainPresenter's injector and the rest. Any one left on bf.c_2 would break type agreement with the module that provides ImageLoader. I still need to confirm that the providing module binds ImageLoader itself and not bf.c_2. The check that pins this down is a compile of the whole graph, plus a test that a built presenter has a non-null mImageLoader of the ImageLoader type.